ShopsAdapter still imports ShopInfo, its base adapter and holder, and its click-throttling and inflate helpers from old package locations that other modules are leaving. Point the adapter at the consolidated shared definitions so it compiles against the same ShopInfo and helpers as the rest of the app.

Right now ShopsAdapter extends BaseAdapter<ShopInfo>(ShopDiff). It takes ShopInfo from app.core.common.domain.model.api.response.shops, BaseAdapter and BaseViewHolder from app.core.common.presentation.base, and clickThrottle, inflate and throttleClicks from ui.common.android.view.extensions. Elsewhere, ShopInfo is being unified on ua.com.wl.dlp.data.db.entities.shop.ShopInfo in the view models, the shop selector screens, LocationBindings and ShopDao. Throttle helpers there resolve to ua.com.wl.core.extensions.secondsToMillis and throttleClicks. So this adapter would end up typed against a ShopInfo nobody else passes in.

I only swap imports and keep the local names the adapter body already uses. That means aliasing secondsToMillis as clickThrottle, as the other screens do, so the code below the imports stays as it is. BaseAdapter and BaseViewHolder come from app.client.core.presentation.base.adapters and holders, and inflate comes from shared.android.ui.view.extensions. I still need to check that ShopDiff compares the new ShopInfo and that the binding calls find the same fields on it. A build, plus a check that clicks are still throttled, should confirm it.